The player class has a setter called `setIcon` that has nothing to do with icons. It stores the index of the item that should play next, and the VOD and series player activities read that index back through `getPendingAction`. Because the name misleads anyone reading the previous/next navigation code, the setter should be named to match what it stores and its getter.

Right now `VlcVideoPlayer3.setIcon(int action)` only assigns `pendingAction`, and its own doc comment says "the action to store". The callers in the VOD activity and the series activity use it as a playlist cursor. They set it to the chosen start index when playback begins, and playPrevious/playNext read `getPendingAction()` and wrap around. Going back from 0 jumps to size minus 1, and going forward from the last index jumps to 0. The getter and setter names don't match, so this looks like two separate concepts.

A plain rename to `setPendingAction` pairs it with the existing getter and changes no behaviour. I'd rather not add a new index-named API alongside the old one, because that would leave two setters for one field. Since the method is public, every call site has to move in the same change: the VOD activity's start, previous and next paths, and the series activity's equivalents. I should still search the project for any other `setIcon` callers on this player before renaming. A test should pin that wrap-around at both ends still works after the rename.